The force-update screen's setup code still casts the results of findViewById for the layout container and the update button, even though the call already returns the expected view type. These casts are redundant, add noise, and draw lint warnings. The screen should look up these views without the casts and behave exactly as it does now.

In AppForceUpdateActivity's setup, the code looks up forceUpdateLayoutContainer and casts it to ViewGroup, then looks up updateButton and casts it to Button. findViewById is probably the generic form, which infers its return type from the assignment target, so both casts add nothing. I am dropping just the two casts and keeping everything around them as it is. That includes the null checks, the padding adjustment that adds b.h.a.b.d.m.p.a.a(this) to the top padding, the screen logging, and the click listener.

I am not changing the declared types to a broader View, even though the code does not need them. The padding logic calls only methods that View declares, and the button is declared as Button. Removing the casts does not change behaviour. If the ids pointed to views of a different type, the failure would still be a ClassCastException at the assignment. The generic findViewById needs a recent enough compile SDK, and I should confirm that the project targets one. No test is needed beyond the existing build and a run of the screen.